The extended-trial collector no longer compiles. It refers to a purchase flag, a yearly-option view and a sheet factory under names the view model, screen binding and bottom-sheet fragment do not provide. The extended free-trial offer should build and appear again.

In emit, the collector checks viewModel.isPurchased. It reads the selection from activity.binding.yearlyOption and opens the sheet through ExtendedBottomSheetFragment.newInstance(). Those names do not match the members it is meant to use now. The view model exposes purchased. The yearly plan row is layoutSub1Year. The fragment's factory is createInstance(), which the base activity's showExtendedBottomSheet also calls. The isSubscription property on BillingModel comes from the billing extensions file.

I am only renaming the three references and leaving the condition and the choice between the yearly and half-year 14-day products as they are. A rename keeps this collector consistent with the rest of the purchase screens. Adding aliases on the view model or fragment would leave two spellings for one thing. I still need to check that the binding type behind activity.binding really has layoutSub1Year. A test should check that a cancelled purchase on an unpurchased screen shows the sheet for whichever plan row is selected.